When the comments-refresh AJAX request in a review runs, it can return file-level and inline comments that belong to a different review. It should return only comments whose file belongs to the review currently being viewed. Otherwise users see other reviews' comments appear in their page.

Right now RetrieveCommentsAjaxAction collects updated file comments whenever the resolved frxComment is non-null and not deleted. It collects inline comments when they are non-null, not deleted, and isFrxInPage accepts their frx id. Neither check ties the comment to the review in the request. Nothing here shows the upstream query being scoped to the review, so comments from another review can probably slip through. For inline comments, isFrxInPage only helps if frx ids are never shared across reviews, and I shouldn't rely on that.

The fix is to add a guard to both conditions: getReview() must equal the comment's getFrx().getReview(). Filtering at these two points covers comments reached both directly and through replies.

One edge case needs care. The inline branch dereferences getFrx() before its inner null check, so an inline comment without an frx would already fail. My addition doesn't change that. The equality also depends on how the Review entity implements equals, which still needs a look.

A test should build two reviews, attach a comment to each, and assert that the response for one review excludes the other review's file and inline comments.